Adding a customer whose category brings extra, category-specific fields does not work. With a category such as 制造企业 chosen and every field filled in, pressing save can still complain that a filled-in extra field cannot be empty (不能为空), so the customer is never stored. The contact form validates the same way and probably fails the same way. Extra fields must be checked against the values the user actually entered. There should also be a test that walks through the whole add-customer flow and confirms each entered value appears on the new customer's detail page.

Today `validateField` in `DyncFieldForm`, and its override in `AddLinkman`, split on `Def.IsDynamic`. Fixed fields are read by reflection from the entity property named `EntityPropertyName`. Dynamic fields are read from `mEntity.DynamicPropertys` under that same `EntityPropertyName`. The editors probably store dynamic values under `TagObjectName`, so the lookup misses. An entered value then looks empty, and if `IsAllowNull` is 0 the form shows the "不能为空" toast and refuses to save.

The fix is to read `DynamicPropertys` under `TagObjectName` in both places and update the comments to match. I could instead make the editors also write under `EntityPropertyName`, but that spreads the change across every editor type and leaves two keys that can drift apart. The read side is the one that disagrees, so I change the read side. Fixed fields keep going through `ClassHelper.getField` with `EntityPropertyName`. Other code that reads `DynamicPropertys` by `EntityPropertyName` probably has the same mistake and still needs a look.

The current customer tests only open lists and details, so they would never catch this. I want one test that goes through the real screens. It opens the customer list as admin, taps 新增, picks 制造企业 in `SelectHierarchy`, and waits for the category fields to appear. Then it fills every kind of editor: text (客户名称, 手机, 年采购额(万元)), a choice dialog (客户来源 → 网络), the date dialog confirmed with `co_multiple_ok`, a checkbox (所属行业 → 电子), a radio-style click (规模类型 → 中型), the `SelectLinkman` and `SelectEmployee` pickers, and the 定位地址 button backed by a simulated GPS fix. After saving, it waits for the form to finish, hands the result back to the list, and switches to tab 2. It waits until the list holds 10 rows with the new name first, opens the detail, and fetches the web view's URL. The page must contain each entered value except the name and the date, plus 王建国 and "纬度 29.868300".

Driving the screens needs some helpers. Fields are found by caption: I search for the caption text under `add_customer_layout` and take its parent as the field row. `start` taps a view and builds the activity that was launched. `pick` waits for that launch, taps the row showing the wanted text, and returns the result to the caller once the picker finishes. To pass results back, I record each screen's starting intent and the screen that started it in two maps. `find` searches by text or tag, and a second version searches by view class. That lets a field's button be either a `Button` or an `ImageButton`.

There are edge cases. The adapter may be null until data arrives, so `position` returns -1 and the helpers wait rather than fail. A multi-select picker does not finish on a tap, so `answer` only runs when the picker is finishing. Location needs both permissions granted and the GPS provider enabled before the fix is simulated. The test then waits for the address field to fill rather than assuming a timing.

The test must pin down that dynamic values survive validation and saving. A reversed key would stop the save with the toast, the form would never finish, and the test fails. Checking the rendered detail page also proves each checked value reached the server and came back, rather than just that the form closed. The test assumes a fixed row count of 10 after the insert, which probably ties it to the test server's seed data.